When the user switches away from the app whose text field we are checking, the "words to check" pill stays on screen over the other app. It should disappear when the field's window leaves the system's window list. It should come back when that window returns, so the pill never sits over an unrelated app.

Right now OverlayController.onWindowsChanged recomputes the keyboard and target-window bounds. It looks up the snapshot's windowId in the list, and if nothing matches, targetWindow simply becomes null. After that it goes on placing the card, so the pill lingers after another app comes to the front. I'm adding a hide() call for the case where a snapshot exists, its window is missing, and the list is not empty. An empty list probably means we know nothing, for example when window retrieval is off, so that case must not count as "the window is gone". I'm keying this on the window list rather than on the package name in TYPE_WINDOW_STATE_CHANGED events, because the window list says directly whether the field is still there.

To test this, the Robolectric Phone helper needs a way to set the service's window list. So I'm adding systemWindows(ids), which builds AccessibilityWindowInfo objects with the given ids through the shadow. The field's node lives in window -1. The test shows the pill with window -1 present. Then it switches the list to window 9 under another package and checks that no frames remain after a second. Then it restores window -1 and checks that the pill returns.